Several identifiers are misspelled: the click-distance local and its Javadoc say "clickDistane", the shared easy-mode constant is "EASY_CLICK_DISTANE", and a save helper is "gameSongSavedResuld". These typos make the code harder to search and read. They should be spelled correctly with no change in behaviour.

In handlePianoClick the local clickDistane starts at 300. When controller.getDifficulty() is 2 it takes EltaNixGame.EASY_CLICK_DISTANE, which equals WIDTH. A press counts as on time only when actualNearestNote's x is below that value. WorldRenderer also passes the same constant to drawEasyIndicator, and SavePrefsHelper exposes gameSongSavedResuld. The only problem is spelling. I want to rename these rather than add correctly spelled aliases next to the old names, because aliases would leave two names for one thing.

Renaming a public constant and a public static method breaks every caller. I have to update WorldRenderer, and anything else that calls gameSongSavedResuld or reads EASY_CLICK_DISTANE probably needs the same fix. A project-wide search settles that. The Javadoc mention in PianoKey gets fixed too. No logic changes: the 300 default, the difficulty check and the strict less-than stay as they are. A clean compile is the main check. An existing test of the easy-mode timing, if there is one, should keep passing unchanged.